Analytics reporting code calls several different MTAReport entry points for the same kind of event: some reporters use reportEvent, others report or reportUserEvent, even though every one of them passes an event id, a parameter map with the common params merged in, and an empty string. The listen-capsule reporter is one of the places still on reportEvent. We want every reporter to send its events through MTAReport's one key-value reporting call, so events are handled in one consistent way and there is a single place to maintain. Event ids and payloads should stay exactly as they are today.

Today each method in ListenCapsuleReporter builds a rootMap, merges in ReportCenter.getReportProvider().getCommonParams() with putAll, and hands it to MTAReport.reportEvent. Most use the event id "clck". One builds its event from a caller-supplied eid. The rest of the codebase is just as mixed. ArticleReporter and ShadowHookManager also use reportEvent, ABTestReporter uses report, and several UI classes use reportUserEvent. All pass the same three arguments, so the inconsistency lies in which MTAReport call receives them, not in the data.

I'll move each call site in this class to MTAReport.reportWithKeyValues with the same event id, the same map and the same "" third argument. I'll leave the map building and the common-param merge untouched, so what each event carries stays the same. Another option is to keep reportEvent and have it forward internally, which would touch fewer files. But that leaves several names in use for one operation, and the next reporter written would likely pick an old one again. Changing the call sites makes the single entry point obvious.

Before relying on this, I still need to confirm that reportWithKeyValues accepts a raw Map plus the string argument, and that it treats the nested udf_kv structure the way the old calls did. The eid-based method matters because its event name isn't fixed, so it must pass through unchanged. Other reporters across the project need the same switch, and a search for leftover reportEvent, report and reportUserEvent calls should come back empty. A test should stub MTAReport and check two things for each ListenCapsuleReporter method. First, the key-value call is made once with the expected event id ("clck" or the supplied eid). Second, the map includes both the event-specific fields and the common params.